The patient list adapter can crash or show stale rows when the data grows. Adding a patient, prepending project rows, or an update that causes the NPS row to appear changes the number of items, but the list is only told that existing rows changed. The list should reliably show the new rows, and clicks should still report the right position afterwards.

Right now the insert method adds the patient at `insertIndex` and then calls `notifyItemRangeChanged(insertIndex, patientsInfo.size - insertIndex)`. The method that prepends project rows calls `addAll(0, temp)` and then `notifyItemRangeChanged(0, patientsInfo.size)`. In both cases the item count grows, but the RecyclerView only hears that existing rows changed, never that a row was inserted. That leaves its view of the count out of step with `getItemCount`, which can throw an inconsistency error or leave rows missing. `updateItemById` has the same problem. It calls `isAddNpsItem()`, which can probably add an NPS row, and it sends no structural notification for that at all.

I could pair `notifyItemInserted` with a range change for the rows after it. But `isAddNpsItem` does not tell me where it inserted, and the prepend path also reshuffles titles. So I use `notifyDataSetChanged()` in all three places, and in `updateItemById` only when the size before and after `isAddNpsItem()` differs. That gives up insert animations, but it is always correct. Because every row is rebound, the positions captured by the click listeners in `onBindViewHolder` stay valid, so I only reword that comment. A test should insert a patient in the middle of the list and check that the count and row order match and that clicking a later row reports its new index. It should also trigger the NPS-row addition through `updateItemById`.